The full-screen health chart opens when a doctor tilts the phone sideways in a patient chat, but no test covers the way back. Turning the phone upright again should close the chart once it has loaded, and that should also hold for a patient who has no uploaded data and therefore gets an empty chart. Please add coverage for this in the health data tests. The sideways tilt happens first and must not close the chart on its own; only the later return to upright should. Without this, the rotate-to-exit behaviour can break unnoticed.

Right now the test that opens the chart from a chat looks up the SensorManager inline, registers a Robolectric accelerometer with ShadowSensor, and sends one event whose x value is 9.5 to make FullScreenActivity start. The test for a patient without data, aPatientWithoutDataGetsAnEmptyChart, builds FullScreenActivity directly and checks only the toasts. It never registers an accelerometer and never sends a sensor event, so returning to upright is never exercised. I want this empty-chart test to also tilt the phone sideways and then upright, and to confirm that the activity finishes.

To avoid writing the sensor boilerplate twice, I'll add a private sensors() helper that fetches the SensorManager from the application, and a tilt(x) helper that sends an accelerometer event. The helper looks the sensor up again with getDefaultSensor and does not keep a field. That way both tests only register the sensor, and the helper finds whichever one is registered. I make the y value 9.5 minus x so the gravity vector stays roughly consistent: x near 9.5 means sideways and x near 0.5 means upright. The existing chat test keeps its behaviour and moves over to the helpers. The empty-chart test must register the accelerometer before the activity is set up, because the activity probably registers its listener during setup.

The awkward part is timing. The comment says the chart closes "once loaded", and the data probably loads asynchronously from the test server. An upright event sent before the load finishes is probably ignored, and the activity may also need to have seen a sideways reading before it treats upright as a change. So the test first sends a sideways event and asserts with assertFalse that the activity is not finishing, which pins down that sideways alone does not close it. Then, inside waitUntil, it sends upright and checks whether the activity is finishing. If it is not, it sends sideways again to re-arm the state before the next attempt. A single upright event followed by a wait could race with the load, so I keep retrying instead.

The test should pin down two things: the first sideways event does not finish the chart, and an upright event after loading does. I need to import assertFalse for the first check.